The map-tab test for nearby stations only hosts the map fragment in a bare fragment host, so nothing verifies that the real main screen shows the station map as its first tab. If the main screen's wiring to the map provider breaks, or the splash, privacy and guide gating keeps it from showing the map, every test still passes. One of these tests should open the real main screen, as a user reaches it after the splash and privacy steps, and confirm that nearby stations and the tapped station still appear there. The other tests should keep using the standalone host.

Right now `openMain` builds a `FragmentActivity` host for the fragment the provider makes, and `host` is typed `ActivityController<FragmentActivity>`. Every test goes through that path, including `showsTheNearbyStationsAndTheTappedOneInTheSheet`. That test is the job's main scenario, and it never touches `MainActivity`, so how the real screen composes its tabs goes untested. I want that one test to open the actual main screen. The others can stay on the lightweight host, which is cheaper and keeps their focus on filters, refusals and failed fixes.

To open `MainActivity` directly, I have to get past whatever the app does on first launch. I'll mark the privacy policy as accepted with `AppState.markPrivacyPolicyVersion(1)` and the guide as shown with `SplashActivity.GUIDE_VERSION`. I'm assuming version 1 is the current policy version and that `MainActivity` checks these flags; I still need to confirm both. The location property and the granted coarse and fine location permissions are set the same way as in `openMain`, so the fragment gets its fix. After `setup()` I'll assert that the support fragment manager contains a `NearMapFragment`. Then, if the tab wiring changes, the failure says so clearly instead of surfacing later as a timeout in `idleUntil`. The controller still has to go into `host` so the teardown destroys the activity and unregisters the location listener. Because of that, `host` becomes `ActivityController<out FragmentActivity>` so it can hold a `MainActivity` controller. The new helper returns a `FragmentActivity`, so `mapView` and `stationsShown` work unchanged, since they look views up by id. This assumes `R.id.charge_map_view` also resolves inside the main screen's tab, which it should if that tab is the same fragment.

The test itself keeps its expectations: markers for nearby DC stations, and the tapped station shown in the sheet. It now pins down that these hold on the real main screen. I'll also update the class comment to say which test uses which host.